Typing into the transcript search bar has no visible effect, because the full transcript keeps showing no matter what the query is. When the query is non-empty, the page should show only the lines whose text contains it. With an empty query, the normal content should show.

Right now `Transcript` stores the search text in `query` and computes `state.transcriptModel?.list?.filter { it.text.contains(query) }`. That result is thrown away, and `content()` is always rendered. So the filter runs but nothing uses it. The fix is to keep the filtered list in a value and branch on it. When `query` is non-empty and the list is non-null, I render the matches in a scrollable `Column` using `TranscriptRow`, with padding below the search bar. Otherwise I fall back to `content()`.

I'm not pushing the filter down into each caller's `content`. This frame is shared by the loaded and loading states, and it already owns both `query` and `state`. The null check covers the loading state, which keeps its own content even if a query has been typed. Matching uses plain `contains`, so it is case-sensitive. A test should type a query and check that only matching rows appear, and that clearing the query brings back the original content.